After more search results load, the All button on the full search screen picks up items from later pages twice. The kept result list should hold each loaded item exactly once, so the All button acts on the true set of results.

Page 1 replaces currentDataList with the response data and builds fullSearchAdapter. For later pages the fragment calls currentDataList.addAll and then fullSearchAdapter.updateDataItemInserted with the same page. The adapter is probably built around that same list object and appends to it inside updateDataItemInserted, so every later page lands in the shared list twice. The adapter's rows and the All button then both see duplicates. The fix is to stop the fragment's own append and let the adapter append once to the list it shares with currentDataList. I also update the field comment to say so.

Another option is to give the fragment its own copy of the list and keep its addAll. But while the two share one list, a single append keeps them in step and is simpler. This depends on two things I still need to check. The page-1 branch must hand the adapter the same list it stores, and updateDataItemInserted must add to that list and not to a copy. If either is false, currentDataList would stop growing. The same pattern shows up in the artist/label and release list fragments. A test should load two pages and assert that currentDataList, and what the All button uses, holds page 1 plus page 2 with no repeats.